In the image list, when a holder is rebound to a different image before its background EXIF date lookup runs, the lookup reads the newer item. The wrong photo can end up with the date, or the date gets shown on the wrong row. Each lookup should work on the image it was started for.

In the bind path, when imageItem.dateTaken is zero or less, a Callable is started with Task.callInBackground. That Callable reads the holder's imageItem field and writes to it. The field is mutable and holders get recycled, so by the time the background call runs it may point to a different RubbishItem. The EXIF date of one path can then be written onto an item that is not its own. Also, the null check guards the field, but the return statement reads the field again, so that read can throw if the field changes in between. I capture imageItem into a final local, item, at bind time and use only that local inside call(). The null check and the return then always see the same object.

The onSuccess continuation is not fully in view, and it probably still updates the view from the holder's current state. I need to check that it does not put a stale date on a row that has since been rebound. A test should rebind a holder to a second item before the background call runs. It should then assert that the first item gets its own EXIF date and the second item is left unchanged.